On the shop order payment screen, when the pay-order request fails or the server returns a non-success status, the commit button can be left disabled and the user gets no message on a network error. They are stuck and cannot retry. Failures should show the error and let the user press the button again. The countdown timer also keeps running after the screen is closed, and it should stop when the screen goes away.

The pay-order callback currently handles status 1 by starting payment. For any other status it only shows the server's "Meg" text, and its onError is empty. The activity-level onError is empty too. The existing comment describes exactly this: onError does nothing, and onFinished still closes the loading dialog. commitButton is probably disabled before the request goes out, so whenever it fails nothing turns it back on, and a network error is silent. Re-enabling the button in onFinished would be tempting, but on success the flow goes on into payment or starts another activity. Enabling it there could allow a duplicate submit, so I enable it only in the non-success branch and in onError, each time next to a showSweetDialog with the message. In the activity's onError I only show the dialog, because I can't tell which request it belongs to. The comment has to be updated to match the new behaviour. Separately, onDestroy never cancels timeCount, so its ticks could touch a destroyed activity. I cancel it there, with a null check because it may never have been started.

A test should cover three cases: a non-1 status re-enables commitButton and shows "Meg"; onError re-enables it and shows errorMessage; and destroying the activity cancels the timer.